The icon in ActionEventView is handled in two places. Its visibility is set from whether an icon exists, and then shown again inside the branch that loads the image. The view should show the icon when one is present and hide it otherwise, in one readable path.

Today the bind code first sets imageView's isVisible from whether actionEvent.actionEventIcon is null. It then runs a let on the icon that calls visible() and setImageResource. So the shown case is handled twice, and the hidden case is handled by a different mechanism (isVisible) than the project's own visible() helper. Behaviour is correct, since isVisible = false means GONE. The logic is just split and inconsistent. I want one expression: when there is an icon, show it and set the resource, else call the gone() extension. That matches visible() and keeps the comment about showing and hiding accurate.

One subtlety is the elvis. The outer let returns whatever the inner imageView?.let returns, which is Unit when imageView exists and null when it doesn't. In that null case the fallback only calls gone() on a null reference, which does nothing, so it stays harmless. A test should bind an event with an icon, then bind one without an icon to the same view, and check the image goes from visible to gone. This matters because the view may be reused.